The lifecycle parameter on the new-house and customer presenter and API methods is typed as an unclear `a_2<String>` imported from rxlifecycle2. These signatures should use the library's real lifecycle transformer type, so callers can pass what their activities provide and the code reads clearly.

Today `NewHouseDynamicPresenterImpl.loadDynamicList` takes an `a_2<String>` imported from `com.trello.rxlifecycle2`, and so do other presenter and API interfaces and implementations. That includes `NewHouseDynamicPresenter`, `NewHouseListPresenter` and its impl, `NewHouseListApi`, and the customer keep-up and tel-record presenters and APIs. The name says nothing about what the parameter is. It probably doesn't line up with what the rxlifecycle2 library actually exports, and callers using the standard bind helpers would get a `LifecycleTransformer<String>`. Because the object is only passed through to the API layer, swapping the type to `LifecycleTransformer<String>` does not change behaviour.

The rename has to happen in every file at once, covering interfaces, implementations and import lines. Otherwise `@Override` signatures stop matching and the build breaks. I keep the generic argument as `String` everywhere. I also still need to check the remaining callers, meaning the activities and fragments and the API impls that apply the transformer with `compose`, and anything else that references `a_2`. Success here is mainly a clean compile. A test could pass a real transformer through a presenter and check that it reaches the API mock unchanged.